The settings dialog's field names do not say what the controls hold. The product key box is called addressBookField, and many other fields have misleading names. Tests that look fields up by name read wrongly and are easy to break. Each field should be named for what it actually holds.

In SyncSettingsPanel, many fields are named for something other than what they hold. The public text field for the activation key is addressBookField. The Notes database path is emailField. Other fields have the same problem: googleCheck, browseButton2, dryRunCheckBox and more. The tests find controls by field name through reflection. So ActivationUpdateAboutTest types a product key into "addressBookField", and NotesSettingsTest types a database path into "emailField". That makes the tests misleading and ties them to the bad names.

I am renaming the fields in the panel to match their purpose: productKeyField, databasePathField, useProxyCheck, verifyGoogleButton and so on. The tests that look fields up by string then have to use the new names. Here that means swapping "addressBookField" for "productKeyField" in both lookups. A missed string would fail at run time, not compile time. The tests still need to check the same behaviour: activation prompts for the Notes password, and the activate button's enabled state follows the form of the key.